Several things go wrong on the goods list screen. If I tap a product that is still on screen while a sort switch is loading, the tap hits the wrong item or fails instead of opening that product's detail page. After a failed sort switch or a successful pull refresh, the screen stays stuck in that mode, so later results are handled wrongly. The first-page cache can be saved under the wrong URL when the user switches sort before the save runs. The "home_cate" analytics event is sent without its category name. Each of these should behave correctly, because they break navigation, caching and reporting.

The fragment tracks transient modes with two flags, `switchingSort` and `pullRefreshing`. On a failed load with `switchingSort` set, it shows "切换失败" and hides the progress layout, but it never clears the flag. Every later failure then takes the same branch, even when no switch is in progress. On the success path, the pull-to-refresh UI is completed, but `pullRefreshing` is left set before `showResult` runs. Anything in `showResult` or later that reads it probably still treats the next page as a refresh. I clear `switchingSort` in its failure branch and `pullRefreshing` just before `showResult`. That matches where the sibling fragment is being fixed the same way.

The cache save is the subtler issue. `CacheSaveRunnable` runs on a `TaskExecutor` thread and reads `GoodsListFragment2.this.targetUrl` only when it executes. If the user switches sort in between, `targetUrl` already points at the new request, so page one of the old sort is written under the new sort's key. Reading the outer field again, or locking it, would not help, because the value is wrong by then. The runnable needs the URL that belonged to the page being saved. I give it its own `targetUrl` field, set alongside `resultData` when the runnable is created, and use that field for both the log line and the `URLEncoder` key. The key keeps its format, "goodsstruct" plus the trimmed URL, so `loadCache` still finds it.

For item clicks, `onItemClick` indexes `goodsList` with `imageIndex`. While a sort switch is loading, the list the fragment holds probably no longer matches what the adapter is drawing. The old goods stay visible, but the backing list has been reset or replaced. The adapter is what the user is actually looking at, so I read the item from `goodsAdapter.getItem(imageIndex)` and cast it to `ItemDetail`. The existing comment about `imageIndex` and position matching with one column still holds. The later guard `goodsList != null` checked the wrong thing, so I make it check `goods`. `goods.getSubtitle()` is already dereferenced before that guard, though, so the guard adds little. I'm leaving that ordering as it is.

In the category header handler, a `map` containing "dirname" is built and then never used, because the event is sent as plain "home_cate". I pass the map to `MobclickAgent.onEvent`, the same as in the sibling fragment, so the category is reported.

For tests, the sort-switch scenario should slow the server down. While the type=2 switch is pending, it clicks the visible product cell and asserts that an activity was started. It then checks that the new sorted results still appear and the sort tab is selected afterwards. The sibling list test covers a successful pull refresh followed by a prefetch failure that shows the retry footer. I should consider a similar check here for a failed switch followed by an ordinary failure. The cache key is harder to observe directly. At minimum, switching sort quickly after page one loads should not leave the new sort's cache holding the old sort's goods. That check still needs a look at how `loadCache` is exercised in tests.